When the login reply from the server is valid JSON but lacks the expected parts, such as the rights rows, the app does not show an error and give the user back a working sign-in button. A malformed reply should end in an error dialog, with the progress bar hidden and the button enabled, the same as a connection failure.

Today the whole login reply is handled inside the success lambda of `subscribe`. That lambda builds `loginResponse` from `it.getJSONArray(0).getJSONObject(0)` with the Moshi adapter, reads the user role rows, and updates the view. If any of that throws, for example on a missing array or an index on an empty list, RxJava does not pass the exception to the error lambda next to it. An exception thrown from a subscriber's own success callback probably goes to the global RxJava error handler. So the error path that resets the screen never runs, and the user is left with a spinner and a disabled button, or the app crashes.

I could wrap the body in a try/catch and repeat the error handling. Instead I move the body into `doOnSuccess`, which turns an exception into an error signal downstream, and subscribe with an empty success lambda and the existing error lambda. The early return then becomes `return@doOnSuccess`. I still need to check that the error lambda's non-`WaitingConnectionException` branch hides the progress bar, re-enables the button and shows a dialog. A test against a local server should send a success reply that has no rights rows and assert three things: the button comes back enabled, the progress bar is `GONE`, and a dialog is showing.